The app has no way to fetch a user's tutor history, which the server exposes as extended user info. The repository layer should offer a call that returns this data for the signed-in user, so screens can show past tutoring activity.

Today QuavaRoRepository wraps user calls such as updateUser and getInSiteMessages, but nothing reaches the extended user info endpoint. I am adding getUserExtInfo to GptApiService as a GET to /api/v1/getUserExtInfo. It takes the Authorization header and returns BaseResponse<UserExtEntity?>. In the repository, getTutorHistory calls it with requireAuthorization() and unwraps .data. The caller then gets a UserExtEntity or null rather than the whole response wrapper.

I keep the method thin, like the other one-line wrappers. I am not adding error mapping here. So a null data field and an absent data field both come back as null, and any exception from the network call or from requireAuthorization probably reaches the caller unchanged. Callers need checking to make sure they handle null. UserExtEntity itself needs to exist in the network model package. A test should confirm the auth header is passed and that null data gives null.